The student home screen's ll_background area is painted a pale cream, rgb(255, 240, 200), and it should be teal, rgb(0, 150, 136). The home screen's look is wrong, and the student-corner test should hold the teal colour so it does not slip back.

In the student-corner test, the home check opens StudentHomeActivity and expects six homework tiles and the visible texts ("Lily 同学", 教材跟读, and so on). It then casts the background of R.id.ll_background to a ColorDrawable and compares its colour with Color.rgb(255, 240, 200). The wanted colour is rgb(0, 150, 136), so the background is probably set in the student home layout or a colour resource, and that still needs a look. Whichever it is, the new colour must still come out as a plain ColorDrawable. A gradient or shape drawable would make the cast in the test fail, not just the colour.

I keep the expected value as a literal Color.rgb and do not read it back from a colour resource. That way the test pins the actual colour and cannot pass just because the resource changed along with it. The tile count, the visible texts and the activity classes each tile opens stay as they are.